A timed backlight transition doesn't end on the ratios it was asked for. The countdown's ticks stop one increment short, and nothing on finish lands exactly on the target. Durations under 10 ms also break the increment math. Every timed transition should end on exactly the requested 2D and 3D ratios, whatever the duration.

In setBacklightTransitionDuration the duration is truncated to whole 10 ms steps, so anything under 10 ms gives zero steps. Per-step increments are then computed by dividing by that count. Each onTick sends the current blratio2d and blratio3d before stepping them, so the first tick repeats the start and the last one sent stays an increment behind. onFinish is empty, so where the backlight ends depends on how many ticks the timer actually delivered. With zero steps the increments are probably infinite or NaN, and the comments say they divide by zero, but the timer should finish at once, so no tick should use them.

I'd rather not rework the tick arithmetic or count ticks. The simplest fix is to have onFinish call setBacklightTransition(ratio2d, ratio3d), the exact requested values. That also covers the zero-step case, because finish sends the target right away. The comments about divide-by-zero and the missing final write need updating. The sibling implementations have the same gap after their loops and need the same final write. A test should check that the last value sent equals the target for a normal duration and for one under 10 ms.